In the OkHttp logging interceptor, the request builder is held in a local named `well`. The name says nothing about what it holds, so anyone reading how headers are attached has to stop and work it out. Rename it to something plain. This is a readability cleanup only: the headers sent, their values and the request method and body must stay exactly as they are.

Inside intercept, the code takes request.newBuilder() into a local called `well`. It sets versionName, apiversion, version, channel and Authorization on it. When the path is in URL_SENSITIVE it sets Business-Type to "rhinitis", and when encryption is true it sets "blackhole". After that it rebuilds with the original method and body and passes the result to chain.proceed. The name `well` is unclear, and the local is just an OkHttp Request.Builder, so `builder` is the obvious name. I keep the explicit Request.Builder type and change nothing else. This fits the other small renames going in alongside it, such as `m` becoming `tickMillis` and `string` becoming `entry`.

The main risk is missing one use of the old name. Every header call and the final method/build call must switch over, or the code won't compile. That failure is loud, not silent. The order of the header() calls must also stay the same, because header() replaces instead of adding. That is why "blackhole" wins when a path is in both lists.